In the loss notification for Bluesea bidding, the variable that holds the winning bidder is named `minBidder`. That name is misleading, because the value is the competitor that won the auction, and it is passed on as the winner. Rename it so that the log and the call read correctly.

Right now, notifyAdLoss calls getBidder(extra) and stores the result in a local named minBidder. The same value then goes into the debug log under the label "winBidder=" and is passed as the first argument of ad.notifyAdLoss, next to secondCost, which is logged as winPrice. The value is the winning bidder, but the name suggests a minimum or losing bidder. Anyone reading this path could think the wrong party is being reported.

I'm only renaming the local to winBidder. The log text and the notifyAdLoss arguments keep their order and meaning, so the behaviour does not change. The variable is local, so nothing outside this method refers to it and no other file needs editing. A test would only need to confirm that the bidder returned by getBidder(extra) still reaches ad.notifyAdLoss along with secondCost and the mapped lossReason.